In the home screen's pull-to-refresh handling, the code that stops the refresh spinner is copied into both the no-data branch and the error callback. Keep the behaviour exactly as it is, but have a single place own it so the two paths cannot drift apart.

Right now, when the home data reply arrives without usable data, and again in onError, the fragment does the same thing. It checks that getActivity() is not null, posts to the UI thread with runOnUiThread, and inside that guards mSwipeFresh against null before calling setRefreshing(false). The two blocks differ only in their outer form. One is an "else if (getActivity() != null)" and the other is a plain if. That kind of duplication tends to diverge when someone changes one path and forgets the other.

I'll move the whole sequence into one private helper that keeps both null checks and the UI-thread hop, and call it from the else branch and from onError. The hop has to stay because the replies arrive on an io thread. Folding the activity check into the helper turns the else-if into a plain else. That is equivalent, since the helper does nothing when the activity is gone. The comment about keeping the previous data on failure stays as it is. A test should check that the spinner stops on both the empty-reply path and the error path, and that nothing throws when the fragment is already detached.